The main screen binding does not know about the title area, the home icon or the action area in the main layout. The toolbar can gain those views, but code that goes through the binding cannot reach them, so the title, home button and action slot cannot be wired up. The binding should map these three views alongside the toolbar, menu, navigation host and bottom bar it already covers. It should also answer variable-setting calls the way the other bindings do, reporting that nothing was set, since this layout declares no variables.

Today MainLayoutBinding extends MainLayoutBaseBinding and maps fourteen view ids into slots 1 to 14 of the bindings array, with slot 0 for the root. The constructor asks mapBindings for 15 slots, one above the highest index, and passes selected entries up to the superclass constructor. Nothing touches ll_title, iv_home or ll_action, so they are never captured, and the class has no setVariable of its own.

I will register ll_title, iv_home and ll_action as slots 15, 16 and 17. The slot count then has to rise to 18. The existing comment already warns that a count that is too small leaves bottom_bar without a slot, and that would now hit the new views. I will update that comment and the slot-range note in the static block so they match the new numbers. I could reuse free indexes instead, but appending keeps every existing slot the same and does not disturb the casts that already feed the superclass.

The three new views go to the superclass constructor after the existing arguments, as a LinearLayout, an ImageView and a LinearLayout. MainLayoutBaseBinding has no matching constructor, so the parent becomes databinding.ActivityMainBinding. I still need to check that its constructor takes exactly this argument order and these types, and whether ImageView is already imported here. The layout declares no variables, so the setVariable override always returns false. That matches the class comment saying a rebind never touches a view. Other bindings in the project, such as the filter detail one, map extra ids and add setVariable in the same way.

Tests should inflate the main layout and check that the title, home icon and action fields are non-null and are the views with ids ll_title, iv_home and ll_action. bottom_bar at slot 14 should still resolve. setVariable should return false for any id. The layout XML probably needs a look to make sure all three ids exist, or the lookups come back null.